The layout resolver for article rows is misleading. Its comment says starred articles get the folder layout, and its local variable is named "starred", but the value actually comes from the article's folder property. Make the name and the comment describe folder behaviour so readers aren't misled.

ArticleViewTypeResolver reads the folder field of the Article. If it is true, it returns R.layout.recycler_article_folder. Otherwise it returns R.layout.recycler_article. The position argument is converted to an int but never used. The behaviour is correct. The trouble is that the class comment and the local variable both say "starred", which suggests a link to a starred flag that does not exist here. Someone maintaining this could easily look in the wrong place.

I'll rename the local to isFolder and change the doc comment to say folders use the folder layout. The rest of the comment about position not mattering still holds, so it stays. The else branch throws NoWhenBranchMatchedException when the flag is true, which can't happen there. That is odd but harmless, and I'll keep it as it is with the new name. Runtime behaviour is unchanged. A test only needs to confirm that folder=true maps to the folder layout and folder=false maps to the article layout, whatever the position.